The string-localisation helper in the foundation resources package is being renamed from a function, getLocalised(), to a property, localised, so string keys read as plain values. The main screen's upgrade prompt still uses the old form and has to move to the new one so it compiles and keeps showing the localised default button label.

When MainActor shows the upgrade prompt, it passes scene.showUpgrade a title and a message that fall back to empty strings. For button1 it falls back to the "button_okay" key run through getLocalised() from the foundation res package. That helper is becoming an extension property named localised, so the import and this call both have to change. Behaviour should stay as it is: config.button1 wins when present, otherwise the localised "button_okay" text is used. button2 and cancelable (the negation of upgrade.force) stay untouched.

I could keep a deprecated getLocalised() around so callers move over slowly. But the rename is happening across the project, and a leftover alias would only hide callers that were missed. Other modules that call getLocalised() probably need the same update, so I should search for remaining uses. A test should pin down that a null button1 shows the localised okay text and that a configured button1 passes through unchanged.